Across the app's activities, the method named lacksPermissions actually returns true when every requested permission is already granted. Callers and comments have to work around the misleading name, which invites inverted checks. The name should say what the method returns, with no change in behaviour.

In this activity, setPermissions stores the array in the shared mPermissions field and returns lacksPermissions(). That method walks the array and stops at the first permission that lacksPermission reports as denied. The Chinese doc comment already says it checks whether all permissions are granted, so the English name is the odd one out. The same pattern is copied into several activities, and their comments keep adding "despite the name" caveats. That is the real cost: anyone reading a call such as !setPermissions(...) has to check the body before trusting the sign.

I'll rename the method to hasAllPermissions instead of flipping its return value. Inverting it would mean negating every caller, which is far riskier than a rename. The singular lacksPermission keeps its name, because it does mean "missing". The field comment, the setPermissions call, and the matching copies in the other activities must all change together, and the "despite the name" remarks can go. PermissionActivity's method is public, so I should still search for outside callers. The behaviour is unchanged: an empty array still counts as all granted. A test should only confirm that true means granted and false means at least one is denied.